Page fragments use several different names for the same basic operations. Inflating a page's layout into its content host goes by createContentView or inflateContent, and pushing onto the navigator goes by push or pushFragment. The names should be unified into one consistent vocabulary, so pages read alike and new pages don't have to guess which name to use.

In the photo history page, onCreateView builds its view through createContentView with the simple_titled_list_checkable layout and the content_host id. Opening a photo calls getNavigator().push with a PhotoDetailsFragment. Other pages call the same operations under different names: inflateContent in the product search page, pushFragment in the profile page. The content host's loading calls are also split between showLoading/showContent and startLoading/stopLoading. The base page class and navigator are being renamed to one vocabulary: inflatePage for inflation and pushPage for pushing, with navigateToPageId and pushPageFromHome alongside them.

This file needs only two call sites updated. The arguments and behaviour stay the same, so the saved-instance restore comment and the detail push work exactly as before. Other pages need the same edits, and some also get the loading-call and ActionBarConfig import updates. Any leftover caller of the old names should fail to compile, so a full build is the main check. A smoke test that opening a photo still pushes its details page would confirm the rename.